The overlay lamp icon that OverlayPainter strokes uses a colour field on LampDrawer that is being consolidated. It should use the shared dim lamp colour instead, the same one SpeedometerTask's lamp code uses. That keeps the overlay's look consistent with the other gauges.

OverlayPainter loops i from 1 to 6. On each pass it strokes two path strings: a lamp body and four beam lines. Both use one colour, currently read from LampDrawer.lampColor. The brightness value is i * 7.0f / 6, and the beam path gets 2.1 added to it. SpeedometerTask is also moving its lamp colour onto LampDrawer.DIM_COLOR, and LampDrawer's method names are changing alongside. So the cleanest step is to point this local at the same shared constant rather than keep a separate lampColor field alive just for the overlay.

The brightness, stroke width 0.06f, flag 32 and path strings stay as they are. Only the colour source changes. I still need to check whether DIM_COLOR has the same value lampColor held. If it doesn't, the overlay's shade will shift. I also need to find any other readers of lampColor before that field goes away. A test would pin that both drawStrokedPathString calls receive DIM_COLOR and unchanged brightness values.